The web container fragment's subclass contract does not match the names the rest of the bridge and its callers expect. A container page written the way the app's EW fragment is written overrides getLayoutResource, getUrl and getUICallback. It also registers activity-result and permission-result listeners of the bridge lifecycle listener types. Such a page cannot be built against the current fragment. The abstract hooks, the held host reference and the listener types should line up with that contract, so that subclasses and the new Robolectric container tests compile and behave as before.

Right now CommonWebViewFragment asks subclasses for three things, among its other abstract methods. They supply a layout through getLayoutId, a start address through getStartUrl, and a UI callback through createUiCallback. In onCreateView the fragment builds a CommonWebView from a field called activity when it has none. It passes in the callback from createUiCallback and inflates getLayoutId only when that id is greater than zero. When the page is ready it loads getStartUrl. The activity-result and permission hooks are stored as ActivityResultCallback and PermissionRequestCallback, both imported from the bridge lifecycle package. None of this is broken in behaviour. The trouble is that it does not match the contract callers are written against. A page fragment shaped like the app's EW fragment overrides getLayoutResource, getUrl and getUICallback. Against the current abstract methods, such a subclass neither satisfies the abstract members nor has valid @Override targets, so it fails to compile.

The cause is plain naming drift between this fragment and its consumers. I could add the new names as extra hooks and keep the old ones for compatibility, but two abstract methods per concept would force every subclass to implement both. Defaulting one to the other would leave two sources of truth for the URL and the layout. The cleaner move is to rename the three abstract hooks outright to getLayoutResource, getUrl and getUICallback, and to update the call sites in onCreateView and in the page-ready path. Their semantics stay the same. The layout is still inflated only for a positive resource id, and the URL is still passed to commonWebView.loadUrl.

The stored listeners change type to ActivityResultListener and PermissionResultListener from the same lifecycle package. I probably need to confirm that those types exist there with the method shapes onActivityResult and the permission handler expect, because this file's forwarding code calls into them. I'm keeping the getter and setter names, getActivityResultCallback and setPermissionRequestCallback, and only changing their types. Renaming those too would break more callers for no gain. Any caller passing the old callback types will need a look, since they won't compile after this.

The protected host field goes from activity to mContext. It is still assigned in onAttach by casting the context to AppCompatActivity, and it is still what CommonWebView is constructed with. Because it is protected, subclasses that read activity have to move to mContext. I should search the project for those. The cast still assumes an AppCompatActivity host, and I'm not changing that.

Related code moves in step with this. CommonWebView's updateUI now takes a JSShareCallback in place of JsCallback, and JSMakeUICallback implementations have to follow. The test's getUICallback returns a three-argument lambda that fits that shape. Every concrete subclass of this fragment in the app needs its overrides renamed as well. Otherwise the build breaks at exactly the point this change is meant to fix.

For tests, the Robolectric container test is the real check. It defines a PageFragment overriding getLayoutResource to return 0, so no layout gets inflated. Its getUrl builds a file address from the serialized WebViewPlusConfig argument, and getUICallback returns a no-op. The test should commit the fragment into an activity and confirm the page loads the URL from getUrl. That pins down that the renamed hooks are the ones actually consulted, and that the zero-layout branch skips inflation.